The dashboard booking test picks a day only from the month the calendar currently shows. If no open day is left in that month, nothing gets tapped and the test then waits in vain for a date. It should turn the calendar forward like the other booking tests do.

Right now the test loops over days(dashboard) and clicks the first clickable DayView whose date passes open, then calls idle(). If that month has no such day, the loop ends with no click. The positive-button press and the await on R.id.date then fail for a reason that has nothing to do with the dashboard. Harness.tapDay already does the same search and clicks the calendar's ">" button to move up to three months ahead. It throws "no such day" if nothing fits, which is a much clearer failure. So I call tapDay(dashboard, Harness::open) rather than adding month-paging to a second inline copy. The DayView import in this test is then unused and goes away.

While I'm in Harness, I split the month-turning click into a nextMonth(Activity) helper. It casts the calendar to a plain ViewGroup, so the CustomCalendarView import can go. BookingTest carries the same raw child-index click and should call nextMonth as well. I still need to check that tapDay idles after its click, since the old loop idled explicitly. The test should confirm that a date appears in R.id.date even when the current month has no open days left.